Several test classes each carry their own copy of the same gesture helpers: one that drags a refresh layout down to reload, and one that drags it up at the list's end to load more. One test class even reaches into another's copies. The copies can drift apart, and every new screen test would need yet another copy. I want one shared version that every test using BackendTest can call.

Right now CircleTest has private pullDown and pullUp. pullDown sends a down, two moves and an up on the layout, walking from y 50 to 300. pullUp first scrolls the RecyclerView to its last item and waits until it can no longer scroll down. Then it sends the same kind of sequence from y 400 to 50. InterviewTest has its own private pullUp, yet it also calls MineTest.pullUp, and MineTest keeps a package-level copy. The bodies match, so the only reason for the copies is that no shared home existed. BackendTest is already the base class that holds waitFor and popup(), so that is the natural place. I'll make both methods protected static there, keep the event values unchanged, and move the SystemClock and MotionEvent imports with them. A separate utility class would also work, but these tests already inherit from BackendTest, so the calls need no qualifier.

In CircleTest I delete both helpers and the imports they used. I also delete the copies in MineTest and InterviewTest and change the MineTest.pullUp calls to plain pullUp. The MineTest.shownText calls also change to the inherited shown, so that class stops serving as a helper library. No new test is needed. The existing pull-to-refresh and load-more tests should pass unchanged, which confirms the shared gestures behave exactly as the old copies did.